Several demo routines in AlgorithmDemo2 crash at runtime. They try to turn non-numeric text into an Int: an array joined with commas, an empty string, a reversed sentence, the swap message, the normalized-vector text, a boolean, and a common prefix. Each of these throws before the demo prints anything useful. A few routines also compute the wrong value. The absolute-value step, the max-XOR loop and the two Pascal-triangle loops all have this problem. The demos should run to the end and print the values they describe, with the integer `result` only holding real numbers.

The common failure is a pattern where textual output is forced into the Int field `result`. The rotated array becomes "a, b, c" and is then parsed. `runFrequencyDemo` starts with `"".toInt()` and parses strings of repeated characters. The reversed sentence, the common `prefix`, the swap message from `StringConcatPrinter.printAndConcatenate`, and `isIsomorphic.toString()` are all parsed too. The normalized-vector line is built and passed to `BuilderParse.appendAllParse`, which by its name probably parses as well. None of these strings is a valid integer, so each one throws a NumberFormatException. The later demos never run.

I could change `result` to a String or a nullable type. But `result` is an Int used across the class, and `setResult` and other callers probably rely on that, so changing its type would spread far. I think the better fix is to stop storing text in `result`. Where a demo only needs to show text, I print the text directly: the joined array, the reversed sentence, the prefix, and the swap message. For the frequency sort, I build the sorted characters in a local StringBuilder and print that. The old code called `setResult` once per character group, which would have overwritten the value anyway even if the parse had worked. For the vector, I keep `DoubleBuilderSandwich.buildDoubleSandwich` and finish the line with appends, then print it. This avoids `BuilderParse`. Where the code wants a numeric reset, `0` replaces `"".toInt()`. Where it wants the boolean as a number, `if (isIsomorphic) 1 else 0` does it without string parsing.

Some logic errors sit next to the crashes. The absolute-value step assigns `-1` when `sign < 0`, so it prints -1 for every negative input. It should assign `-sign`. In the XOR loop, the condition `set.contains(temp)` never uses `num`, so the loop gives the same answer for every element. It then stores `temp xor num` instead of the prefix it just accepted into `mask`. I make the check depend on `num` and record `temp` as the result alongside `mask`.

For the Pascal-style row built from `values`, `values[i - 1]` assumes `values` has exactly one entry per earlier row at matching indices. Reading `values.last()` only depends on there being a previous entry. The else branch only runs when `j` is strictly between 0 and `i`, so `i` is at least 2 there and at least one entry should already exist. Whether `values` can start non-empty still needs a check. In the `triangle` loop, `col` runs up to `numRows - 1` on every row. That fills cells past the diagonal and, in the else branch, probably reads entries of the previous row that were never meaningfully set. Limiting `col` to `0..row` matches the shape of the triangle.

Edge cases: `sign` equal to zero falls through unchanged, which is correct. An empty `prefix` or empty frequency map now prints an empty string instead of throwing. `numRows` of zero or one leaves the inner loop trivial.

For tests, I would run each touched demo and assert that none of them throw. I would also check the output. The frequency line should list the characters of "Input string" grouped by descending count. The vector line should show 3/13, 4/13 and 12/13. The absolute value of a negative input should equal its magnitude. Each triangle row should have ones at both ends and nothing set past the diagonal.